The home screen and the screens it launches coordinate through a bare result code, 4, which means "an outline is ready, open edit mode." EditOutlineActivity and ListOutlineActivity set it as a literal, and HomeActivity matches it as a literal. Nothing ties these three places together, so a change to one can silently break the flow into the editor. The launcher that opens edit mode also has a misleading name that suggests a main activity. The signal should be defined once and shared by all three screens, and the launcher name should say what it opens.

Right now HomeActivity has two result launchers. `mainActivityLauncher` starts EditModeActivity. Its result handler treats code 8 as a create-account request and recreates the screen for anything else. `defaultLauncher` watches for code 4 and then opens edit mode through `mainActivityLauncher`, and for any other code it recreates. On the sending side, EditOutlineActivity calls `setResult(4)` when it gets the START_NEW_OUTLINE action, and ListOutlineActivity calls `setResult(4)` after it saves the chosen outline id. The only links between sender and receiver are comments that say "result code 4."

I'll give the value a name in the shared `util.Constants` and use it in all three places. The name follows the existing "main activity" wording, `OPEN_MAIN_ACTIVITY`, because that is how the code already talks about edit mode. I'll also rename `mainActivityLauncher` to `editModeLauncher`, since it launches EditModeActivity, and update both call sites: `onOpenPreviousClick` and the branch in `defaultLauncher`. I'm keeping the number at 4 so the behaviour doesn't change. The constant is used as a `when` branch, which Kotlin allows for any expression, so it only needs to be an Int. Code 8 and the other launcher codes stay literal here. They could get the same treatment later, but that's outside this task.

Other callers of `setResult(4)`, and other code that reads it, still need a check so nothing keeps the literal. A test should confirm that selecting an outline, and the start-new-outline action, each return the constant's value. It should also confirm that HomeActivity then launches EditModeActivity, and that any other code recreates the screen.